The video player screen's code is hard to follow because its names say the opposite of what the code does. The button field called unlockButton actually locks the screen, the one called lockButton unlocks it, and in the swipe handler the variable named for vertical distance holds horizontal movement and the other way round. Comments have to warn readers "despite its name". I want these names to match their roles, with no change in behaviour: locking, unlocking, seeking by horizontal swipe and brightness or volume by vertical swipe should work exactly as they do now.

Today the player screen keeps two ImageView fields for the lock feature, and their names are swapped. The one bound to R.id.locked is called unlockButton, yet its click handler sets locked to true, hides controlsPanel and headerView, disables the controls, tags itself "a" and shows the other button. The one bound to R.id.lock is called lockButton, starts hidden after setup, and its handler does the reverse: it turns the controls back on, clears locked, hides itself and tags itself "b". Comments on the locked field, on the lock handler and in loadVideo all have to explain the mismatch, which tells me the names are the problem and not the comments.

The gesture listener has the same flaw. In onScroll, verPosition is computed from getRawX and horPosition from getRawY, and a comment on horPosition admits that it is vertical. The logic works, because every later use is swapped too. The horizontal branch fires when the X distance is larger, seeks once it passes 20 and lastSeekTime is at least 1000 ms old, and seeks forward when the X value is negative. The vertical branch needs more than 60 and a quiet lastScrollTime, then calls scrubByGesture with the Y distance divided by screen height: mode 1 on the left half for brightness, mode 2 on the right half for volume.

My fix is to rename, not to restructure. I swap the field names so that lockButton is the view that locks and unlockButton the view that unlocks. I also swap the two local names in onScroll so that horPosition holds the X difference and verPosition the Y difference. One alternative is to keep the names and reassign the two findViewById calls. That would move the lock action onto the other view and change what the user sees. Another is to rename the layout ids. That spreads the change into the layout XML and anything else that references R.id.lock or R.id.locked, which I'd need to check first. So I keep the ids as they are: lockButton will still be found by R.id.locked and unlockButton by R.id.lock. That pairing stays odd, but it is what keeps behaviour identical. Once the names read correctly, the "despite its name" comments can go or be reworded.

The rename only works if it is complete. Every reference has to move together: the declarations, both setOnClickListener calls, the setVisibility calls inside each handler, the initial hide after setup, and both setTag calls. If I miss one, a handler could hide or tag the wrong view. The tag values stay on the same views, "a" on the locking view and "b" on the unlocking one. Anything else in the file that reads these fields or their tags still needs a look, so that it ends up pointing at the same view as before. In onScroll the rule is the same. The comparison of absolute values, the 20 and 60 thresholds, the sign test for seekStep and both scrubByGesture arguments must each keep reading the same axis as now.

I will also swap the order of the field declarations so each name sits where its role fits. This is cosmetic. I will reword the comments on locked and in loadVideo to name the right button.

Since behaviour must not change, a test should pin down the current outcomes. Tapping the locking view sets locked, hides the panels and shows the unlocking view. Tapping the unlocking view clears locked, restores the panels and hides itself. A mostly horizontal drag longer than 20 pixels seeks, forward for a rightward move. A mostly vertical drag longer than 60 pixels adjusts brightness on the left half and volume on the right half, by the drag as a fraction of screen height. The 1000 ms gates between seeking and adjusting should still block each other.